Two test classes each have their own code for turning a started-activity intent into a running screen: resolve the class named in the intent, build it with Robolectric and set it up. The two copies can drift apart. Tests should share one helper that starts the named screen the way the system does, so every test opens screens the same way.

In MainFragmentTest, a static helper `screen(Intent)` resolves the intent's component class name with Class.forName and casts it to an Activity subclass, wrapping ClassNotFoundException in an AssertionError. The grid test then passes the result to Robolectric.buildActivity(...).setup().get(). TrackJobsTest does the same thing inline, with the class lookup and the build on a single line. TestBackEnd already holds the shared test plumbing, including the log-in helper that returns the next started intent. So a static `open(Intent)` there, returning the set-up Activity, is the natural home. I prefer that to making MainFragmentTest's package-private `screen` the shared helper, because that one only resolves the class and still leaves every caller to build and set up the activity.

The new helper has to keep the AssertionError wrapping for an unknown class. It also has to call setup() and not only create(), so a screen like the one in the grid test has its views laid out before findViewById(R.id.tv_title) runs. After the move, MainFragmentTest no longer needs its android.app.Activity import, and TestBackEnd does. The existing tests already cover the behaviour. The grid test still checks each opened screen's title against the tapped entry's name, and TrackJobsTest still waits for the count text on the opened screen.